Some local names in CalRuleHelper are misspelled or say little. The permission flag in openFormulaSettingPage is spelled "hasPageermission", and the merge function in the formula-ordering stream names its arguments "k1, k2", though they are values and not keys. Clear names matter for readers and reviewers. Tidy these names so the code reads plainly, with no change in behaviour.

In openFormulaSettingPage, the result of SITPermissionServiceHelper.hasViewPermission for "sitbs_taxcalformula" goes into a local named hasPageermission. When it is false, the method shows the "no view permission" message and returns. The name is a typo for hasPagePermission, so I rename both its declaration and its one use in the condition.

In the method that returns formulas in the order they were passed in, Collectors.toMap takes a merge function (k1, k2) -> k1. Those arguments are the two DynamicObject values that clash on the same "id", not keys. I rename them oldVal and newVal. The rule stays "keep the first", so duplicate ids still resolve to the earlier object. The same oldVal/newVal spelling is being applied in the related services, so the codebase stays consistent.

Both are local renames and touch no public signature, so no callers need to change. Behaviour is identical: the same permission check, message and early return, and the same first-wins map. Existing tests should pass unchanged, and nothing new needs to be pinned down beyond a successful compile.